The test helper that waits for a screen condition only drains tasks already due on the main looper and never moves its clock forward. Screens that post delayed steps therefore never reach the awaited state, and their tests time out. The wait should also let those delayed steps run.

Today `waitFor` loops for up to 10 s of wall time. Each turn it calls `idle()`, which runs the main looper's due tasks, and then checks the condition. Host answers arrive on that looper, so this works for them. A screen that posts with a delay is different: under Robolectric's paused looper, the scheduled clock never moves, so the delayed step never becomes due and the condition never holds. The new tests, such as the reader link before the swipe screen, probably depend on exactly this.

I'll have each turn call `idleFor(Duration.ofMillis(50))` on the main looper's shadow. That advances the clock by 50 ms and runs whatever falls due. A small step keeps the condition checks fine-grained, so a test stops close to the moment its state appears, though every step due within one 50 ms turn runs before the next check. Jumping straight to the last scheduled task would also fire far-off timers the test doesn't care about. The 10 s wall-clock limit stays. The change needs a `java.time.Duration` import and an updated doc comment. The test to pin down is a screen whose awaited state only comes after a posted delay.